The search box and status filter in the portal screen's list treat the item as a FilterViewModel. They read its searchQuery and statusFilter, and hand input to LinkParser. The item is really the grade search view model. It keeps its state in searchText and subjectFilter, and FilterInputHandler is the handler that works on it. As things stand, the block does not match the model it is given, so search and filtering do not work there. The goal is for typing and picking a filter to update that view model and refresh the list.

In this composable, the item is cast to FilterViewModel. The current query comes from searchQuery and the selected status from statusFilter. Two LinkParser instances are remembered, index 0 for search and index 1 for the status filter. Each is rebuilt only when composer.i(viewModel) reports a change or the slot still holds y0.l.a. The model this screen receives is the grade search view model, which exposes searchText and subjectFilter. FilterInputHandler is being retyped to take that model. With kind 0 it writes searchText, cancels any pending queryJob and starts a delayed refresh. Any other kind sets the filter only when the text differs from the current subjectFilter. So the cast, both field reads and both handler constructions here all point at the wrong types.

I will keep the remember structure as it is, with the same group keys, the same composer.i(viewModel) check and the same 0 and 1 indices. Only the types, field names and handler class change, so recomposition behaves as before. I am not adding a separate adapter; FilterInputHandler already carries the kind switch that these two call sites need. The option list with null for "All" and the open, pending and closed keys stays the same. Whether those keys match the values subjectFilter expects probably still needs a check.

A test should confirm that typing sets searchText and schedules only one refresh job. It should also confirm that choosing a filter updates subjectFilter, and that choosing the value already selected does not trigger a reload.